Several activities, including the template collage screen, wire their color pickers to an in-house listener interface rather than to the color picker library's own callback. All of them should implement the library's standard color-change callback directly, so picker events reach these activities through a single, consistent contract.

Today the template collage activity's inner ColorPickerListener implements ColorChangeListener, imported from the unnamed package. The magazine activity does the same with ColorChangeListener, and the scrapbook activity uses a different local interface, ColorPickListener. That leaves three activities on two separate local contracts for the same callback. The library in uz.shift.colorpicker already defines OnColorChangedListener, which probably has the same shape. The magazine and scrapbook listeners override onColorChanged with a single int, so I expect this one does too.

I prefer to point the implements clause and the import at the library interface rather than write an adapter that bridges the old interface to the new one. Because the method signature is probably unchanged, the override body can stay as it is. I still need to check the picker views that take these listeners, and whether the old local interfaces are still used anywhere. A test should confirm that choosing a color in the picker still calls onColorChanged on this activity's listener.